The card type selection screen does not build against the standard AndroidX Fragment API. It overrides lifecycle methods under one-letter names (P, S, T) and gets its host activity through a call named f(), and neither matches anything the framework provides. It also calls the form helper and shared-preference helpers by names that no longer match how the companion card type screen uses them. Please make the screen use the normal lifecycle callbacks and activity accessor, and the current helper names. Behaviour, screen tracking and the saved open/closed state of the card sections must stay the same.

This fragment reaches its host activity through f() in many places. These include validateCardSelection, the background styling call, onViewCreated, the drawable setup for the plus and minus toggles, the animation listeners and TypeLinkTouchListener. It also declares @Override methods named P(), S() and T(). The bodies show what they are meant to be. S() does the screen-tracking work: it reads the session directly, picks screen id, type and name, and switches to "4-3" and "04" when isSpecialCompany is true. P() and T() only call super. These names are not part of the AndroidX Fragment API, so the overrides either fail to compile or never run. Either way, the tracking in the resume path is lost.

The fix follows from the bodies. S() becomes onResume, P() becomes onDestroy and T() becomes onStart, and each keeps its super call. I am confident about the mapping for S() because its comment says the field is filled only in onViewCreated, and that only makes sense for a callback that runs around resume. P() and T() have no body beyond super, so renaming them changes nothing except that they now actually override. Every f() becomes getActivity(), including the casts to OpenAccountActivity and BaseActivity, which stay as they are.

The helper calls also need aligning. The companion fragment, CardTypeFragment2, now calls ApplyFormHelper.setupDebitCardOption with the same argument shape: activity, view id, the list of ids, the catalog key, and two catalog collections. Here the seventeen setupCardRadioOption calls, for 12001–12004 and 12006–12012 and, behind the Orico flag, 12013–12018, become setupDebitCardOption calls with the same arguments. The comment that every key must exist in the master items still applies. The SharedPrefs boolean calls for "separateCardOpen" and "onlyCashCardOpen" become putBooleanPref and getBooleanPref. I still need to check that those methods have the same signature and default as the old ones. If the default for a missing key differs, the restore step would open or close sections differently.

I am deliberately not refactoring beyond this. I could cache getActivity() in a local in onViewCreated, since `activity` already exists there, but several callbacks call it directly, and keeping their shape makes it easy to confirm behaviour is unchanged. The repeated getResources().getDimension(R.dimen.ID_line) * 2 stays as written for the same reason.

There is one edge case. getActivity() can return null once the fragment is detached. The animation onAnimationEnd handlers and TypeLinkTouchListener call it without a check, so a 300 ms animation finishing after detach could fail when it writes the pref. The rename does not create that risk, but it is worth a separate look. The restore logic needs no change: it runs only when card_sel_type is non-empty and needsRestore is true, and it then clears needsRestore.

Tests should check that onResume runs and produces screen "4-3"/"04" for a special company and type "02" otherwise. They should check that collapsing a section writes false and expanding it writes true under the two keys. A test should also show that re-entering with a non-empty card_sel_type restores those flags, and that with the oricoCard pref set to "1" the six extra options are set up and added to the selectors.